The station list screen for a category, and the main screen, still depend on a separate dependency-injection step during startup. That step is being dropped from the app, so these screens need to start cleanly without it, including under a plain Robolectric test. The category screen should show the category name passed in the launching intent as its title. The empty-state messages should stay as they are: "no result" when the list is empty, "request failed" on an error, and "disconnected" when the network is lost. Tapping a station or the play/pause controls should behave as it does today.

Today `ActivityCategoryDetails.onCreate` calls `AppInjector.getInstance().inject(this)`. It looks up the `Toolbar`, calls `toolbar.setTitle` with the `radioName` extra, and only then passes the toolbar to `setupToolbar`. `MainActivity` also calls the injector, and it builds an `ActionBarDrawerToggle` tied to the local toolbar. The injector is going away in this round of changes, so both calls have to go. Once they do, neither activity needs to keep a local `Toolbar` variable, and the `androidx.appcompat.widget.Toolbar` import can be dropped.

The title is the part that needs care. A title set directly on the toolbar before it becomes the support action bar can probably be overwritten by the activity's own title when `setupToolbar` installs it. I would rather call `setupToolbar(findViewById(R.id.toolbar))` first and then the activity's `setTitle` with the intent extra, so the action bar ends up with the value we want. I keep `getActionBarCompat().resetDisplay()` right after, as it is now. Whether it touches the title is something I still need to check. In `MainActivity`, removing the drawer toggle means the hamburger wiring has to live somewhere else, probably in `BaseActivity` or the other files changing alongside. I still need to confirm that opening the drawer from the toolbar keeps working.

The empty-view code repeats the same two calls in three places: `onResponse`, `onErrorResponse`, and the disconnected branch of `updateConnection`. I'll fold them into one small method that takes a string resource and a visibility flag. The behaviour stays the same. On a successful response the text is still set to `no_result`, and the view is visible only when `radios.isEmpty()`. The error and disconnect paths always show the view. `updateConnection` can shrink to a one-line if/else that still runs `CategoryDetailsRunnable(this, 0)` when connected.

In `onClick`, `view.getTag() instanceof Radio` is evaluated twice. I'll compute it once as a local boolean. I'll also check it before `RadioPlayerService.player == null`. Both are plain boolean reads joined by an OR, so reordering them changes nothing. A tapped station always sets `currentRadio`, turns on loading and starts the service. Otherwise the service starts only when there is no player. If a player exists, `setPlayWhenReady(view == playButton)` toggles playback. The unused imports and blank separator lines can be cleaned up at the same time.

The Robolectric `AppTest` drives these screens with `radioId` and `radioName` extras against a local stub. One test should check that the category screen's title equals the passed `radioName`, "List " plus the id. Others should check the empty view's text and visibility for an empty result, a failed request, and a network loss sent through the connectivity callbacks. Clicking a station row should set `RadioPlayerService.currentRadio` and start the service. Finally, `MainActivity` should open without the injector and its drawer should still respond.